The studio screen test does not check two behaviours of the live-stream studio: that a figure from the stream's data ("12") appears in the studio, and that the state over the video hides while the host has text in the input. A regression in either would go unnoticed.

StudioScreenTest opens the studio, waits for "live-stream.state.live", checks that the Q&A question is shown, and confirms that one video call session was joined. It then clicks "Ada Lovelace" and asserts that "@p2 " lands in the input before it moves on to the microphone toggle. Nothing in it covers what the studio displays beyond the state and the question, or how the overlay reacts to typing. I am adding assertions only. I assume the screen already behaves this way, but I still need to check that against the studio code. "12" probably comes from the fixture data, perhaps a viewer count, so I should confirm where the served data sets it and that the string only matches that value.

For the overlay I can reuse the addressing step. The click already puts "@p2 " in the input, so asserting straight after it that "live-stream.state.live" is no longer shown tests the hiding against real text. It needs no separate typing helper. The order matters. The state is asserted visible earlier, while the input is empty, so the test pins down both sides of the condition: shown with an empty input, hidden once the input has text.